The page's quiz tool and canvas code need more from a quiz than the base quiz class offers today. It has no way to react when the reader takes back a whole answer, to set or ask whether the tool has checked the answer, or to show the reader's answer with its marks. A quiz can also be stretched to cover its parent from the top-left corner, and then its dots jump away from their place on the page. Every quiz should support these actions, and its dots should stay where they belong on the page.

BaseQuiz already tracks checking in `marked`, which `isMarked` and `isResultShown` return. It also has `clearAnswer` and `showResult`. Callers cannot set that flag, and the names the quiz tool probably expects are missing. So I am adding thin entry points rather than new state. `onAnswerCleared` is open and falls back to `clearAnswer`. `displayAnswer` is open and falls back to `showResult`. `isSubmitted` reads `marked`, and `setChecked` writes it. A subclass can override the two open ones when a cleared or displayed answer needs more work. Keeping one flag means `isMarked`, `isResultShown` and `isSubmitted` can never disagree.

The positioning problem comes from moving the quiz to (0, 0) over its parent. Its children keep coordinates relative to the quiz, so the DotView children lose the quiz's old offset. I walk the children and add the quiz's (x, y) only to each DotView. Then I clamp the result to between 0 and the parent's width or height minus the view's size. `maxOf(0, …)` keeps the upper bound from going negative when a dot is bigger than the parent. Other children are left alone. A separate single-view helper lets an icon be shifted the same way. `initDotCoordinates` and `initIconCoordinates` just delegate, probably because callers use those names.

The shift adds to the current position, so calling it twice moves the dots twice. Callers must run it once, after the quiz has been resized. If a dot has not been laid out yet, its width reads 0 and the clamp allows the full parent width, so the timing also needs a look at the call sites. Tests should pin down a few things. A DotView moves by exactly (x, y) inside the bounds and is clamped at both edges. A view larger than the parent lands at 0. Non-dot children do not move. `setChecked` shows up in `isSubmitted`, `isMarked` and `isResultShown`. `onAnswerCleared` and `displayAnswer` reach `clearAnswer` and `showResult` by default.